The client API wrapper has grown several names for the same server calls, and screens check connectivity in two opposite ways. The schedule screen should use the unified schedule call and the same offline check as other screens. Behaviour must not change.

Today the flex schedule screen loads a day through CustomerApi's getMySchedule(date, date, false, ScheduleLoadCallback), which fills the cache and runs the completion. Editing a day checks isOnline() before it opens EditFlexScheduleActivity with the date extra; otherwise it only shows a toast. Other screens are moving the same way: the group and template loaders go to getMasterKindsGroups, the current-user fetch goes to getMeMaster, and settings checks isOffline(). This screen still uses the old names, so I move it over and leave both paths as they are. I keep the callback and arguments and only change the method name. It looks like isOffline() and isOnline() are simply inverse, but I still need to confirm that before relying on it.

The condition becomes !isOffline(), so the online branch still opens the editor and the offline branch still shows the toast. A test should check three things. While online, choosing a day starts EditFlexScheduleActivity with the chosen time in the extra. While offline, only the message appears. A day load calls the schedule endpoint with the same date as start and end, and with false.